The audio filter chain converts the ducking gain from decibels to a linear level by calling a helper that lives in an unrelated coroutine utilities class. It should use a decibel conversion utility that sits with the app's own audio and utility code, so that the audio path does not depend on coroutine helpers for plain gain math.

In AudioFilterChain, duckingGain is turned into a linear value in two places, and both go through CoroutineUtils.toLinearGain. The first seeds every envelopeFollowerArray entry's envelope when there is an active master and duckingAutoFilter.isStartEndTimeMode is set. The second sets fader.duckLevel, and only when fader.masterGain differs from duckingGain. A dB-to-linear conversion has nothing to do with coroutines, so keeping it in CoroutineUtils ties the filter chain to the wrong module. I will switch both calls to DecibelsKt.dbToLinear in app.utils and change the import to match. The CoroutineUtils import only served these calls, so it can go. I am not adding a local conversion inside this class, because other audio code probably needs the same math, and one shared helper keeps the results consistent.

The thing to watch is numeric equality. dbToLinear has to use the same formula as toLinearGain, most likely 10^(dB/20), and give the same result at 0 dB (1.0) and for large negative values. Otherwise ducking depth changes without anyone noticing. Other callers of toLinearGain still need a look before it is removed. A unit test should check that dbToLinear matches the old helper at 0, -6, -20 and -60 dB, and that the fader's duckLevel after a gain change equals the expected linear value.